Visibility calls across the codebase pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember that 8 means gone and 0 means visible, and some places even carry comments explaining this. The calls should use Android's named visibility states so the intent is clear on sight. Behaviour must stay exactly the same.

In this Runnable, several cases of the dispatch switch hide or show views with bare numbers. Case 19 hides the face-detect scanAnimation with 8. Case 25 shows a TextView with 0. The filter-adjust case hides loadingContainer with 8 before dismissing the fragment. The countdown case hides the parent of tvHours with 8 when that parent is non-null. Elsewhere in the project, comments like "8 is GONE and 0 is VISIBLE" exist only because of these literals. I'll switch each one to View.GONE or View.VISIBLE. Those are compile-time constants with the same values, so nothing changes at runtime, and I avoid inventing local constants or helpers.

The file already references View, so I doubt it needs a new import, but I'll check while editing. Files like ReturnPageListener do need android.view.View imported. Other files that use the same literals need the same treatment, including the 4 that becomes View.INVISIBLE. Comparisons such as getVisibility() == 0 are worth a look too. Because the bytecode is identical, a test only has to confirm that the affected views still end up GONE or VISIBLE as before. A clean compile is the main check.